After a successful login, the app writes the user's password into the "Account" shared preferences next to the account name and user id. Nothing needs the password kept on the device. Only the account, user id and SQL type should be remembered after login.

Today, when `loginWithTask` succeeds, `taskSucceed` builds one `SharedPreferences` editor chain on "Account". That chain stores `account`, `password`, `UserId` and `SQLType` and commits them, and then `VZyGlobal.setUser` is called. The password comes straight from the `user` object that was submitted. Nothing else in this method uses it. The simplest fix is to drop the `password` put from the chain and keep the rest as it is. I also need to update the two comments that still talk about saving the password. Any other code that reads `password` from these preferences, such as an auto-login or a prefilled form, probably still expects the key. That needs a look, because it would now get null. I should also check whether a value left by earlier logins on an upgraded install ought to be removed.

I prefer removing the write over storing some other form of the password, because nothing here needs it. The account name still goes into the preferences, so a remembered username keeps working. The login test already asserts the stored account after logging in. It should also assert that the "Account" preferences do not contain a `password` key, so the value cannot quietly come back.